Every screen that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before adding a header or footer, scrolling, or reading the adapter. The method already returns a ListView, so these casts are redundant. They clutter the code, keep otherwise unused ListView imports alive, and raise lint warnings. I want the redundant casts and the imports they leave unused cleaned out across these screens, with no change in behaviour.

In GameDiscuz, listView is declared as a PullToRefreshListView. The code still casts getRefreshableView() to ListView in four places: when adding the header view and the footer view during setup, when reading getFirstVisiblePosition() in the label-timeout check, and when calling setSelection(0) after a tap on the title bar. PullToRefreshListView is generic over ListView, so getRefreshableView() already has ListView as its static type. Each cast is a no-op and probably dates from an older library version. Once the casts are gone, nothing else in this file references android.widget.ListView, so that import goes too.

I considered a local variable holding the refreshable view to cut the repetition. I'd rather keep each call site as it is and only drop the cast, because that keeps the edit mechanical and leaves the ordering of the header and footer relative to setAdapter untouched. In the timeout condition I only strip the cast. The mix of && and || and its grouping stay exactly as they are, since this is a cleanup and not a logic change.

The same pattern appears in the other screens and fragments that use this list: the mall fragments, the community fragment, the news invitation screen, the fans and member screens, and the column and dietitian pages. In FragmentCommunityV2 the HeaderViewListAdapter casts are still needed, because getAdapter() returns a plain ListAdapter, and only the ListView casts and the AdvertFragment cast go. Nothing new needs testing. A compile check is enough, plus a quick look that headers, footers, scroll-to-top and the label refresh still behave as before.